The paging use cases import RxJava's internal observable operators under made-up aliases, IterableFlow and PagedItemsFlow. In other files, Function and Dispatchers.Default are aliased as Function2 and BackgroundDispatcher. These names hide what the code really builds. We want the real class names used everywhere, so a reader sees the operator at a glance and can find its source without translating aliases.

In GetSearchBlockItemsUseCase, the page range is wrapped in IterableFlow, which is really ObservableFromIterable. It is flat-mapped through SearchItemsFunction with a concurrency of Int.MAX_VALUE. The pages are then folded by PagedItemsFlow, which is ObservableReduceSeedSingle, into an ArrayList seeded with capacity limit, using ItemListCollector. The aliases add nothing, and PagedItemsFlow wrongly suggests a Flow type. I'll drop the "as" clauses and use the real names at each use. That is a pure rename and should not change behaviour. The same aliases appear in LegacyDefaultGetBlockItemsUseCase, including its declared return type, so that file and the SearchItemsFunction file change along with this one. I'll also grep for any other files still using the aliases.

An alternative is to switch to the public operators, Observable.fromIterable(...).reduce(...). That would change the types involved, though, and the legacy use case's return type would need to change too. This step is only a rename. Existing tests should pass unchanged, and they should still check that all pages are merged into one list.